The xAPI model classes hold their per-element serializer tables in an unclear internal lazy type, built through an equally unclear helper with an unclear thread-safety mode. The code is hard to read and ties every class to that wrapper. ActivityData, XapiResult, XapiVerb, XapiInteraction and their serializers should instead use the standard Kotlin lazy type with publication-mode initialisation. Encoding and decoding must not change, including which slots stay null, because any change in serialized output would break interoperability.

Today ActivityData builds a twelve-slot array of jh.g_2 in its static block. Each filled entry comes from y5_2.a called with jh.h_2.PUBLICATION and a supplier. Slots 0 and 1 use DependencyProvider(0) for the language maps. Slot 3 is an e0_2 map from q1_2.a to JsonValueSerializer. Slot 6 is a d_2 list of q1_2.a. Slots 7 through 11 share one lazy list of XapiInteractionSerializer. Slots 2, 4 and 5 are left null. The serializers read entries through getValue(), so whatever replaces the holder has to expose that same method.

I plan to switch the declared type to kotlin.Lazy and build each entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). This keeps the publication semantics the current mode name implies, rather than moving to the single-argument synchronized overload. The array size, the slot indices and the null slots stay as they are. Arrays.fill should still put one shared instance into slots 7–11. Suppliers such as DependencyProvider and the lambdas need to be usable as kotlin function objects, and I should confirm that DependencyProvider already is one.

Every consumer of these arrays has to change with the declarations: XapiResult, XapiVerb and XapiInteraction, plus the local variables in their serializers. Where I touch those files, zh.k_2.a and zh.k_2.e become Intrinsics.areEqual and checkNotNullParameter. The argument order differs for checkNotNullParameter (value first, name second), so each call needs care. ProfileStrings also moves off y5_2.b to LazyKt.lazy. A test should round-trip an ActivityData with language maps, extensions and the interaction lists, and check that the encoded output and the decoded objects are unchanged.